The horoscope fragments, monthly among them, extend a class imported as c.k.b.m and override single-letter methods such as M, P, Q, Y and e0. Their teardown overrides set a field H to true instead of calling up to the base class. As a result the code is unreadable and fragile, and the lifecycle callbacks may not reach the real fragment machinery. Each fragment should be an ordinary AndroidX Fragment using the standard lifecycle, start-activity and context calls. Sharing and read-aloud should work as before, and speech should still stop when the fragment pauses, stops or is destroyed.

Today MonthlyFragment extends m from c.k.b. It overrides M, which only passes the saved state upward. It overrides P, which inflates fragment_monthly and wires a share button that calls z0 with a chooser intent. A read-aloud button builds a TextToSpeech from h(). The class also overrides Q, Y and e0, which the comment describes as the three places speech is stopped. Each calls stopSpeech() and then sets H = true rather than calling the superclass. Nothing in these names says what they are. Setting a flag by hand is probably meant to satisfy a "super was called" check, but it skips whatever the base implementation does.

I am rebasing the class on androidx.fragment.app.Fragment. I map M to onCreate, P to onCreateView, z0 to startActivity, h() to getActivity(), and Q, Y and e0 to onDestroy, onPause and onStop. In each teardown override I keep stopSpeech() first and replace the H assignment with the matching super call, so the engine is halted before the base class tears down. I could keep the odd names and only add comments, but that leaves the hand-set flag in place and leaves the class tied to an unclear base type. The sibling fragments (Daily, Weekly, Yearly) get the same treatment so the whole set is consistent. DailyFragment also passes getActivity() to its native ad builder.

getActivity() can return null if a click arrives after the fragment is detached. That risk does not change, because h() played the same role before. I still need to check that the AndroidX fragment dependency is declared and that the hosting activity supplies a compatible fragment manager. A test should confirm that pausing, stopping or destroying the fragment stops speech and does not fail the super-call check, and that the share chooser still launches.